Robolectric tests that extend the shared test base leak network calls into the tests that follow. A response from one test can land on the next test's looper and screens, which makes later tests flaky. Each test should finish with none of its HTTP calls still in flight.

The base class already cleans up in its setup. It unregisters leftover EventBus subscribers and forgets recorded clicks. It does nothing about HTTP requests that a test started through OkHttpManager. Those run on OkHttp's dispatcher threads, and when they complete they post callbacks onto whatever main looper is current. That is probably the next test's looper, with its own activities. So one test's late answer can change state in another test. The fix I want is to make each test wait at its end until the shared OkHttpClient's dispatcher reports no running calls. I would rather wait than cancel, because cancelling still fires failure callbacks, and the wait stays self-contained.

OkHttpManager keeps its client in a private field, mOkHttpClient. I reach it by reflection so no production code has to change. I poll runningCallsCount with short sleeps and cap the wait at 10 seconds so a hung call cannot stall the suite. Callbacks the dispatcher threads have already posted may still sit on the looper. A test should confirm that no response from one test appears in the next.